The edit-profile tests in EditActivityTest save new nickname and avatar values for user 1 to the test backend and never undo them. Other tests expect user 1's seeded name and avatar, so they can fail depending on run order. Each test here should leave the profile as it found it.

EditActivityTest extends FeedsTestBase, and tests like editedNicknameIsSaved drive the edit screen through to a real save on the backend. That change to user 1 lasts beyond the test. Other tests probably read user 1's nickname and avatar and expect the seeded values, so they break or pass depending on order. Resetting the whole backend would be heavy, and hardcoding the expected seed values here would duplicate data that may drift. It is simpler to capture the profile before each test by reading the "data" object from a GET on /member. After each test, I PUT only nickname and avatar back as user 1 through the base class's call helper. Those two fields are the ones the edit screen touches.

The restore runs in @After, so it also runs when a test fails partway. If other profile fields are ever made editable, this restore will need to cover them too. A useful check is to run an edit test followed by a test that reads the seeded profile and confirm that the second test sees the original name and avatar.